Long-pressing an empty spot on a home screen page opens the settings menu, but the ad banner that should appear in that menu is not visible. The menu should show its banner while still launching no other screen, and the rest of the menu should keep working as it does now.

Today `onLongPress` calls `LayoutUtils.setOverlayActive(true)` right after `super.onLongPress`. Only after that does it inflate `alert_label_editor` and run the setup that, in one branch, sets `holder.container` to GONE. The menu is shown later through `pageCallbacks.showWithAd`. Because the banner ends up hidden, my guess is that something in that setup, or something it calls, reads the overlay state. Seeing an overlay already marked active, it probably treats the banner as unwanted or covered. I still need to read that block to confirm exactly what checks the flag.

The smallest fix is to mark the overlay active after that setup and before `onBillingCheck` and the click listeners are wired. The flag is still set before the menu appears, so later code that depends on it is unaffected. I prefer this to adding a parameter or special case to the banner logic, which would spread the change into shared code.

The test should long-press the middle of the first page and check three things. No activity is started, `banner_container_sideBar_media` in the popup's content view is VISIBLE, and the manage-screen option still opens as before.